Three test classes each define their own Robolectric shadow that records every URL the screen's web view is asked to load, javascript: calls included. These are HostExample, VisualWebActivityTest and BridgeTestBase. The copies are nearly identical, but BridgeTestBase's version uses a plain synchronized list, while the other two use a copy-on-write list. I want one shared recorder that all of these tests use. Adding the next test should not mean writing a fourth copy, and the tests should not drift apart in how they record or read loaded pages.

Right now HostExample has PageLog, VisualWebActivityTest has LoadLog, and BridgeTestBase has RecordingWebView. Each one is an @Implements(WebView.class) subclass of ShadowWebView that overrides loadUrl, appends the URL to a static list and then calls super. Each class points @Config(shadows=...) at its own copy. TestHost already holds the shared helpers these tests lean on, such as reset, startServer, await and openSignedUpScreen. So the recorder belongs there as a public nested static class, WebViewLog, with a public static urls list.

I'm using a CopyOnWriteArrayList as the shared list, not the synchronized ArrayList. HostExample and VisualWebActivityTest already iterate the list without locking, and copy-on-write makes that iteration tolerate concurrent appends. BridgeTestBase removes a matched URL while it iterates. Under copy-on-write that works, because the iterator reads a snapshot. It keeps its synchronized block, which is now harmless but no longer needed. The field has to become public so subclasses and other classes can reach it.

The list is static, so it outlives each test. VisualWebActivityTest and BridgeTestBase clear it in setUp. HostExample's tearDown still needs a look to confirm it clears the list, or else a stale page from an earlier test could satisfy its await. Each test's @Config changes to TestHost.WebViewLog.class, and the now-unused imports go. Nothing new needs testing. The existing assertions on pages(), on the onProgress script and on the bridge answers should all pass unchanged.